Several shared types are imported under more than one package path in this ViewModel and across the app. Brand, Success and SingleLiveEvent each have competing locations, and files disagree on which one to use. Each type should come from a single agreed location everywhere, so that call sites and type checks line up and the module builds cleanly.

This ViewModel currently takes Brand from app.core3, Success from com.valvirex.common.utils.domain, and SingleLiveEvent from a bare livedata package. Other files reach the same concepts through app.livedata, a30, or a plain result package. When two classes share a simple name but live in different packages, the compiler treats them as distinct types. A Success returned by a use case then probably fails to match a `when` branch or `is` check written against the other Success, and a SingleLiveEvent from one package cannot be passed where the other is expected. I'm standardising on com.valvirex.velmedex.framework.utils.Brand, app.result.Success and app.ui.common.SingleLiveEvent, because those are the locations the rest of the codebase is converging on.

BrandMapper stays in app.core3. I still need to check that it, and anything else typed against the old Brand, accepts the new class. The same goes for every use case in this file that returns Success: each should return app.result's version. Nothing here should change behaviour, so a compile plus the existing ViewModel tests is the right check. Those tests should confirm that success paths still emit events through SingleLiveEvent and that brand-dependent logic picks the same values as before.